Selecting browse-history rows is unreliable. Two different rows can be treated as the same selection: picking one silently replaces the other, and unpicking one can drop the wrong row. For example, asset 10 with item 5 and asset 5 with item 10 collide, and so do two rows that share an asset. Separately, when "全选" stops at the 60-row limit, rows past the limit can still look checked even though they are not part of the selection. Every visibly checked row should be exactly one entry in the selection, so that acting on the selection affects what the user sees.

Today `selectList` is keyed by an int made by adding the asset's id to either the `MediaAssetItem` id or the `YunTingSingle` single id. The click handler and `onClickAll` each build this key the same way. Because it is a sum, distinct rows can produce equal keys. Asset 10 plus item 5 and asset 5 plus item 10 both give 15, and two rows sharing an asset and item give the same key too. A colliding `put` overwrites an earlier row, and a `remove` can take out a row the user never touched. That is why the checked state and the map drift apart.

Each row already has an identity that cannot collide within the list: its position in `mediaAdapter.getList()`. In the click handler I use `indexOf(browse)`. In `onClickAll` I use the loop index `i`, since it walks the same list in order. Both sites must agree, so I change them together and update the field comment and the inline comment to say the key is the adapter position. A composite key, such as a string or a pair of ids, would also avoid the arithmetic collision. But two rows with the same asset and item would still merge, and position matches what the user actually sees. `indexOf` depends on how `Browse` defines equality. If `equals` is overridden, two equal rows would map to the first index, so that still needs a look. Positions also go stale whenever the list is reloaded or rows are deleted. I should check that `selectList` is cleared whenever the adapter list changes, and not only in `onClickAll`.

The second problem is in `onClickAll`. It clears the map and then refills it, breaking at 60 entries with the toast "最多选择60条浏览记录". Rows after the break keep whatever flag they had, so a row selected earlier by hand can stay checked without being in the map. Before breaking, I walk the remaining rows and call `setSelected(false)` on each one's bean. I pick the bean the same way the loop does: `getNumberMediaAsset()` when the type is 2, otherwise `getMediaAsset()`. Rows with no bean are skipped. Deselect-all already clears every flag, so it needs nothing new.

Tests should check three things. Two rows whose old id sums collide can both be selected and give two map entries. Deselecting one leaves the other in the map. Select-all over more than 60 rows leaves exactly 60 flagged, including when some later row was already checked beforehand.